The import-wallet screen has to build against the newer QMUI library, which the project is moving to. The old QMUITabSegment class and its tab API are no longer where they were, so the screen's tab strip no longer compiles. The screen should look and behave as before: three tabs for key store, private key and mnemonic, with the selected tab in the label text colour and an indicator line, tied to the pager. Selecting or reselecting a tab should still clear that tab's count badge. This matters because onboarding sends new users here to import a wallet.

Right now ImportWalletActivity configures its tab strip through the old com.qmuiteam.qmui.widget.QMUITabSegment. It calls setDefaultSelectedColor with R.color.label_text_color, turns the indicator on, calls setIndicatorPosition(false) and setIndicatorWidthAdjustContent(false), and adds three QMUITabSegment.Tab objects built from the string resources. After that it binds the strip to the pager with setupWithViewPager(mContentViewPager, false). The false means the tab titles come from those added tabs and not from the adapter. The listener calls hideSignCountView on select and on reselect. In the newer QMUI the tab widget sits in the tab subpackage and uses a builder, so this code stops compiling once the library is bumped.

I am porting to the new API rather than pinning the old library, because the rest of the project is already moving over. The ButterKnife binding class imports the new package as well, so both files have to change together. I will get a builder from tabBuilder() with setSelectColor for the same label colour, reuse it through setText(...).build(this) for each of the three titles, and set a QMUITabIndicator. The indicator takes the height from R.dimen.qmui_tab_segment_indicator_height and two false flags. I expect those flags to match the old position and width settings, but I should check their order against the library signature. The badge call becomes clearSignCountView.

One edge case concerns the builder. It is shared and mutated, so each setText has to be followed by build before the next call, or the tabs could end up with the wrong titles. The second argument of setupWithViewPager must stay false, otherwise the adapter's titles would replace ours. It is also worth confirming that clearSignCountView only hides the badge rather than resetting other tab state. The unselected and double-tap handlers need checking too, in case they call APIs that were renamed.

A test should launch the activity and check that there are exactly three tabs with the key store, private key and mnemonic titles, in that order, and that tab 0 starts selected. It should also check that swiping the pager moves the selected tab, and that selecting or reselecting a tab clears its count badge.